Our logging helper carries an unreadable class name, u1b19u1b18u1b15u1b19u1b19u1b18_2, and its methods are named with unreadable symbol strings. Nobody can tell which level a given call logs at, and searching for or reviewing log calls is painful. Rename the helper and its methods to readable names, and update every caller, including the conversation-list event handler. Logging output must stay the same.

In this handler the logger is called twice. One call logs the "chat-male-ai" tag with the value of KEY_IS_GIRL_PASSED_BY_MALE_AI. The other logs the "ConversationListUpdateEvent" tag with the conversation type and the item count. Both go through the same symbol-named method. Other callers use it too, for example PayReconnectTask's reconnect message and FileUriConverter.logPair, so it is probably the debug-level entry point. It becomes AppLog.d. The sibling methods get names that match how they are used: v, info, logInfo, warn, e, error.

I'm keeping the class in its current com.android.billingclient.api package and only changing names. Moving it to a better package would touch every import a second time and risk clashing with anything else that expects that location, and that can be done later on its own. The rename only works if it reaches every call site at once, imports and fully qualified calls such as the one in TextHighlighter, or the build breaks. So the checks are that the project compiles, that no reference to the old identifiers is left anywhere, and that the logged tags and messages here read exactly as before. Nothing in the filtering logic or in how the empty view is shown should change.